The splash screen no longer builds against the rest of the app. It refers to types and calls with unclear short names (a_2, b_2, and the calls h, g, c) that nothing else in the project provides. It uses a logger from the wrong package, a locale helper method and an App timing getter that do not match what those classes offer, and a startup data helper that is not in this module yet. I want the splash to compile and run again: keep the lifecycle logging, the chosen display language and the 1.5-second minimum display. Leave the startup data loading plainly marked so it can return once its helper is in this module.

Right now the splash activity builds its join-point descriptors in initJoinPoints through an object of type b_2 and its methods h and g, and it stores the results in fields typed a_2.a_3. In each woven lifecycle method it creates an a_2 with b_2.c or b_2.b. In a finally block it hands that object to AspectManager.getInstance().exitMethod. These names are unclear, and nothing in the project resolves them. The new aspect class I am putting in the aspect package works with org.aspectj.lang.JoinPoint and offers aspectOf() and afterMethodExecution. So the activity should talk plain AspectJ: Factory with makeSJP and makeMethodSig for the static parts, JoinPoint.StaticPart for the fields, and Factory.makeJP for the runtime join point. The argument values stay exactly as they are: modifiers "4" and "1", the parameter type and name strings, and the line numbers 73, 235 and 275.

I could keep a thin wrapper under the old odd names. That would only hide the real API, and the aspect itself already expects a JoinPoint. Using Factory directly keeps the activity readable, and it matches how afterMethodExecution reads the signature. That method logs the declaring type's simple name plus the method name, so the three descriptors need the correct class and method names, and they already have them.

Several other references have drifted. The logger used across the new stats, tracker and aspect classes lives in util, so common.Logger becomes util.Logger. PreferenceManager and ThreadPool stay in common. LocaleUtils now provides createContext(context, language, country), which copies the current configuration and sets the locale on it. attachBaseContext should call that instead of wrapContext, with the same language and country it already reads. The splash wait measures time since the app started. The App getter it calls should be getStartTime rather than getLaunchTime, but I still need to check App to confirm that name and that it returns the same millisecond timestamp. The 1500 ms threshold and the interrupt handling stay the same.

HomeListRepository sits in com.ww.tracknew.utils and is not part of this module yet. I will comment out its import, the startupHelper field, the construction in onCreate and the loadData call in runStartup, and put a "joins with: HomeListRepository" note at each place so they are easy to restore. This has a real cost: runStartup becomes a no-op, so whatever loadData prepared for the home list will not be preloaded from the splash. I am making the same kind of marked cut in LoginActivity for the login fragments and ServiceManager, so the approach is consistent across the module.

The edge cases stay where they were. onCreate still swallows exceptions from navigation and theme colouring, so statistics and the rest of startup still run. onDestroy still checks that unbinder is not null before unbinding, in case binding never happened. Every finally block still reports the exit even when the body throws, and the outer catch rethrows the original throwable. The onConfigurationChanged night-mode mask handling is untouched.

A test should check that the splash compiles and launches. It should confirm that the debug log gets entries of the form SplashActivity.onCreate, SplashActivity.onConfigurationChanged and SplashActivity.onDestroy from the aspect, and that the activity's resources reflect the saved language. It should also check that navigation waits until about 1.5 seconds after the app's start time, and happens at once past that. Finally, it should confirm that runStartup does nothing rather than throwing now that startupHelper is gone.